When the support screen is closed very soon after it opens, the app can be left in a broken state: the support or loading view stays on top of the standard layout, or the standard view is never switched back. Closing the support phase should always remove whatever support views are attached and restore the normal view, however quickly it follows opening.

Right now gotoEndPhase copies m_BaseView, m_LoadingView and m_bSwitched into locals and posts a runnable that acts on those copies. It then clears m_nShowView and m_bSwitched at once on the calling thread. The trouble is ordering. UI work posted earlier in the phase, such as adding the views or switching the view, may not have run yet. The copies then hold state from before that work, so the end runnable skips removeView or skips switchView. After that, the earlier work runs and leaves the support UI in place. Because the end runnable is queued behind the earlier work, the right fix is to read the fields inside it, under m_Mj.lock. Clearing m_bSwitched and m_nShowView also moves into that same block, so the flags change only when the views are actually taken down. m_subphase still goes to PH_END straight away. removeView on a view that is not attached should be harmless, but that still needs a look.

I am also making m_webview package-private, probably so it can be reached from elsewhere in the package, such as a test. A test should call gotoEndPhase right after the show and switch work is posted but before the UI thread runs it. It should then check that both views are removed, that switchView runs exactly once, and that both flags end up false.